The check that no background thread is left running inside a class lives inline in one test, where it matches the class name as a substring of the whole stack trace. Activity tests for the sports and map screens need the same guarantee. Without it, hung callbacks go unnoticed and leak into later tests. The check should be shared and should match exactly.

Today MainActivityTest waits for all threads to leave Upgrader by turning each stack trace into a string and checking whether that string contains the class name. That is a loose match. A class whose name begins with the same text, such as another class in the package sharing a prefix, would also count. The check is also copied inline, so the SportsActivity and SportMapActivity tests cannot reuse it.

I'll put a helper in TestHost next to await. It flattens every thread's frames and waits until no frame's class name equals the owner's name or starts with the owner's name plus "$". Nested and anonymous callback classes are then covered, but unrelated prefixed names are not. MainActivityTest calls the helper and drops its Arrays import. The new call sites in the sports and map tests should each pass only once the activity's network callbacks have finished.